The shared plug-in test base cannot yet support tests of scanning, listeners or stored player data. Startup output is thrown away before any test can read it. Tests have no simple way to fire a Bukkit event, read a file from the data folder or look up a player's violation count. The server is also never shut down after a test. Broader coverage of loading, listeners and persistence needs all of these.

Right now `start()` builds the `Server` with the temp plugins folder, loads the plug-in from target/classes and then calls `output()`. That empties the captured stream, so the "enabled" line and the pattern count printed during enable are lost. I'm dropping that call so the first `output()` in a test returns the startup log. `restart()` probably runs through `start()`, so the reload log after a restart should stay readable as well. Tests that only care about later output already call `chat`, `console` or now `fire`, and each of those drains the buffer first. I'm also adding an `@AfterEach` that calls `server.shutdown()`. Each test then disables the plug-in cleanly, which probably also flushes whatever it writes on disable, and no server outlives its test.

For the new tests I want small helpers in the base rather than copies in every class. `read(name)` returns the text of a file under the data folder. `violations(player)` asks the player data manager for the count by UUID. `fire(event)` clears the output, calls the event, ticks once and returns the same event, so a test can check whether it was cancelled and what got printed. Tests should pin down the startup log, the blocked-ad message, the violation count, and the contents of the player data file and the violations log.